The pending-approval click handler does not build cleanly: each of its branches stores PendingApprovalFragment.Companion in a local declared as LeaveRequestFragmentFactory, which probably no longer matches the type that member actually has. The same mismatch between how companions are declared and how callers refer to them appears across the app. I want every caller to agree with the companion's real type and name, so the project compiles. Click behaviour must stay exactly as it is.

ClickActionListener switches on a code. Case 0 and the default both call fetchLeaveApplications, case 1 triggers a back press only when getActivity() returns an activity, and case 2 uses requireContext to build and show a dialog. Every branch first assigns PendingApprovalFragment.Companion to a local of type LeaveRequestFragmentFactory, then null-checks the fragment. That local is never used. Its declared type is the problem: the Companion member is probably typed as the nested PendingApprovalFragment.Companion class, so the assignment does not compile. I still need to confirm that in the fragment.

I could delete the unused locals. I am retyping them to PendingApprovalFragment.Companion instead, which keeps the edit small and mirrors the other call sites I am fixing the same way: GeofenceTemplatesFragment, LoansHomeActivity, CreateRotationalShiftFragment, AttendanceFragment and LocationPickerFragment. I could also change the companion's declared type to fit the callers, but that would ripple through every place that already refers to the nested Companion. Several classes also expose lowercase static companion fields that callers reach as Companion, so I am renaming those fields, for example in ShiftListFragment and MarkAttendanceActivity. A few sites, such as AnalyticsTracker and BiometricManageDeviceActivity, need a different fix because they never had a usable Companion.

Only types change, so runtime behaviour should not. The checkNotNullParameter calls, the detached-fragment guard in case 1 and the attached-only requirement of requireContext in case 2 all stay as they are. The first check is simply that the project compiles. After that, a test should pin down that case 0 and an unlisted code both reload the leave applications, and that case 1 with no activity does nothing.